Activity request and result codes in the live module are bare numbers scattered across screens: 144 and 2313 for creating or editing a live, 256 for the live screen, and 1048577 reused as a result by several screens. A caller and the screen it starts must agree on these numbers, but nothing ties them together except comments, so a mismatch quietly stops a list or detail page from reloading. The live detail screen should use shared, named codes that make each request/result pair readable and keep it consistent with its callers, without changing when details reload or what result is reported back.

The detail screen starts the create/edit screen with request code 144 and, in onActivityResult, reloads via initData() and sets result 1048577 when that request returns 2313. It starts the live screen with 256 and does the same when 256 returns 1048577. After a successful delete it also sets 1048577 and finishes. The list fragment that opens this screen starts it with 256 and refreshes on 1048577. Only comments explain what these numbers mean, so one number carries three jobs: the result the live screen returns, the result this screen returns, and the result the fragment refreshes on.

I want every number to go through a shared constants class, IntentCode, and give each role its own name. The edit request and its result become REQUEST_CREATE_LIVE and RESULT_CREATE_LIVE, the same pair the fragment uses when it opens the create screen, so both callers stay in step with what the create screen returns. The live screen request becomes REQUEST_LIVE and its expected result RESULT_LIVE. What this screen reports to its caller, on edit, on return from the live screen, and after delete, becomes RESULT_LIVE_DETAIL, which the fragment matches against REQUEST_LIVE_DETAIL. Local private constants would also remove the literals, but the values have to agree across files, so keeping them in one place is the point.

The risk is splitting the overloaded 1048577. RESULT_LIVE must equal whatever the live screen really passes to setResult, and RESULT_LIVE_DETAIL must be what the fragment compares against. If either differs from the old behaviour, reloads stop with no error. So I need to check the IntentCode values and probably move the live screen's own setResult to RESULT_LIVE. The other screens that use bare codes (create, class select, image picker, all-functions editor) should get the same treatment so no literal is left out of step.

Tests should cover the flows rather than the numbers. Returning from the edit screen reloads details and reports RESULT_LIVE_DETAIL. Returning from the live screen does the same. Deleting reports RESULT_LIVE_DETAIL and the fragment refreshes. Any other request/result pair does nothing.